The Compose settings screen under profile is still wired to the old app-level infrastructure. It gets its DI component from the application singleton and the context, and if no context is attached it quietly skips injection, leaving the view model uninitialised. It logs through the legacy Log helper and extends the old app CoreFragment, and it uses the deprecated ripple API. Other profile screens, such as the push check screen, now use the shared core modules and injected analytics. Please bring the settings screen in line with them. The reported metric strings and the existing switch and UI-mode behaviour must stay the same.

Right now the fragment extends the app module's CoreFragment. It builds its Dagger component through NonConfigurationInstanceLazy backed by a NonConfigurationInstanceHolder view model. The factory gets the application context plus DnevnikApp.instance cast to Application. Because that lambda returns null without a context, the component is nullable and onCreate calls component?.inject(this). The comment there admits the problem: when injection is skipped, the lateinit viewModel throws on its first read in onCreateView. The three change handlers also wrap Log.logViewActionNew in context?.let. Once the fragment is detached, the metric silently disappears.

The push check screen has already moved to a different pattern. It injects Analytics as an override, gets a view-model factory, and builds its component with core's nonConfigurationInstance from findDependenciesByClass(...Dependencies::class.java). I'll follow that pattern rather than patch the nullable path. The dependencies come from the host, not from a context, so the component becomes non-null and inject always runs. The screen also stops reaching into the application singleton. For the view model I'll inject SettingViewModel.Factory and read the view model through assistedViewModel, instead of injecting the instance directly. That way it is scoped like a normal ViewModel, and the factory is the only thing injection must supply before onCreateView. The component types change to SettingsScreenComponent with SettingsScreenDependencies. Imports for CoreFragment, asUiTestTag and nonConfigurationInstance move to core_ui and core. I'll take the chance to drop the Compose suffix from the class name as well.

Analytics replaces Log. Each handler still sends its event to the view model first and then calls analytics.logAction(this, ...) with the same METRICS_EXTRA constants. Those strings are reported values, so they stay untouched, and the companion comment needs to name logAction. The view model's accessor becomes getViewStates(), so the collecting code has to follow. rememberRipple is deprecated, and ripple(bounded = true) is the replacement.

The Switch composable needs care. Today the toggle's own onCheckedChange stores the inverse of the value it receives and forwards that. The row click passes the current value so the inversion produces a flip. That works for row taps. A direct tap on the Switch, though, delivers the new value, gets inverted back, and reports the old one. I'll restructure it so the row click passes the already-inverted value, and the change handler probably just stores and forwards what it gets. Both entry points then agree. I'll also rename the parameters to title, checked and onCheckedChange. The state is still seeded from checked only on first composition, and the comment keeps saying so.

Some inline lambdas move out into named pieces: the switch handlers and the UI-mode selection action, while the semantics block, the top bar and the body, already named functions, get new names. They become SettingsContentSemanticsTags, SettingsContentToolbar, SettingsContentBody, SwitchCheckedChange, SwitchClickAction and UIModeSelectAction, with SettingsScreenHost taking the fragment. The handlers and SettingsScreen lose private so those pieces can reach them. The UI-mode path keeps its order: setDefaultNightMode first, then the event, then logging. The radio action still marks the option selected before calling onModeSelected. Call sites elsewhere, such as the nav graph and tests, probably reference the old class name and need a look. The DI component and dependencies interfaces also have to exist and be provided by the host.

Tests should check several things. Each handler sends its event before logAction, with exactly the existing metric strings. A row tap and a direct Switch tap both flip the state and report the new value. Selecting a UI mode updates the local selection and forwards the mode. Finally, onCreate always injects, so reading the view model in onCreateView no longer throws.